The request-fulfil-order popup's binding names its views after a different layout. In the popup code, priceLabel holds the client name as the title, harvestLabel holds the total as the message, nameLabel, growingTimeLabel and amountLabel are the confirm, discard and later actions, and iconView is the close button. A comment has to explain this mapping. That makes the code hard to read and easy to miswire when handlers are edited. The views should be named for what they do in this popup.

Today PlaceDetailDialogFragment inflates LayoutPopupRequestFulfillOrderBinding and writes item.clientName into priceLabel and the "total" string with countFormatter.formatGrams(item.totalCost) into harvestLabel. It then attaches RemoveOrConfirmClickListener to nameLabel, DiscardClickListener to growingTimeLabel, and DismissOnClickListener with 0 and 1 to amountLabel and iconView. The only thing that makes this readable is a three-line comment that maps each field to its real role. The cause is the binding class itself: its fields and constructor parameters carry names from an unrelated item layout, so anyone reading the popup code has to translate them.

I'll rename the binding's fields and constructor parameters to closeButton, confirmButton, discardButton, laterButton, messageLabel and titleLabel. Then I'll use those names here and drop the comment. Keeping the old names and improving the comment would leave the trap in place. The binding's own doc warns that its parameters follow declaration order, so I have to keep the positional order unchanged and change only the names. If I reorder them, the code still compiles but binds the wrong views. The view IDs in layout_popup_request_fulfill_order probably need matching renames. I'll check the layout and any other users of these fields. The same mislabelling shows up in the planting action, garden list item and cloud dialog bindings, so I'm fixing those in the same pass.

Behaviour must stay identical. The confirm path still calls tryFulfillOrder(isEnoughInStock, orderId) and dismisses, discard still calls discardOrder, and the later and close buttons keep their dismiss arguments 0 and 1. A UI test should check that the title shows the client name and the message shows the total. It should also tap each of the four controls and assert the matching view-model call or dismissal.